The "full name" of a natural-person intervener (first name plus both surnames, joined by single spaces) is built in two separate places. SollicitudsExternesBC has its own private helper, used when persisting the person and when building the keys that match interveners with collaborators. TTAUtil inlines the same expression when it looks up an intervener by name. If either copy drifts, a stored name could stop matching a name-based lookup, and the linking between interveners would quietly break. There should be one shared definition that both places use, so the format stays consistent everywhere.

Right now SollicitudsExternesBC has a private static nomComplert(ServeiIntervinentFisicDomainModel). It joins getNom, getPrimerCognom and getSegonCognom with " " and runs the result through StringUtils.normalizeSpace. The class uses it for the NOM_COMPLERT-style column in the insert of the physical person. It also uses it for the "FN" key that clau builds when relating interveners and collaborators. Separately, TTAUtil.obtenirImplicacioFisIntervRelXNom rebuilds the same string inline and compares it with equalsIgnoreCase against the name it receives. These are two textually identical definitions of one concept, and nothing ties them together.

The fix is to keep one public static nomComplert in TTAUtil, with a short Javadoc. I'll make obtenirImplicacioFisIntervRelXNom call it. SollicitudsExternesBC will drop its private copy and call TTAUtil.nomComplert at both call sites, which means importing cat.gencat.justicia.tta.util.TTAUtil. I'm putting it in TTAUtil rather than exposing the BC's private method because TTAUtil is already a final utility class that does name-based matching, and the BC is the consumer. Having the utility depend on a business component would point the wrong way. Whatever name gets stored should come from the same function that the lookup compares against.

Behaviour should stay identical. The expression is byte-for-byte the same, including how joinWith treats null parts. With normalizeSpace applied afterwards, a missing second surname should not leave a trailing or double space; I still need to confirm whether joinWith writes nulls as empty strings. The lookup loop keeps its null check on getIntervFisic before calling the helper, so the helper itself can assume a non-null argument, as the old private one did. I need to check whether other classes have their own copies of this join. If they do, they should also switch to the shared helper, but that can come later.

A test should pin the exact output of TTAUtil.nomComplert in a few cases: all three parts present, second surname null or empty, and extra internal whitespace. It should also check that obtenirImplicacioFisIntervRelXNom still matches case-insensitively, copying the implicació on a match and returning. Finally, it should check that the "FN" key for a physical intervener is unchanged.